The SCV3040 test helper loads the order-file folder by calling a private method through reflection, so it skips what a user actually does and breaks if that method is renamed. The test should drive the screen the way a user does: type the folder, then leave the field.

Today the `arquivo` helper writes PEDIDO64.SCP into the test folder. It then takes the private `carregarListaArquivosDaPasta(String)` from SCV3040 through `getDeclaredMethod` and `setAccessible`. Inside `emEdt` it sets the folder on `txtArquivoTXT` and calls that method by hand. This couples the test to a private name and signature. It also never exercises the event that fills the file list in real use, which is probably the focus-lost listener on the folder field.

I will keep setting the value on the EDT with `setValor`. Then I will call the existing `perdeFoco` helper on the field, so the screen's own listener loads the list. I am assuming `campo` can return a `TextFieldArquivo` without a cast and that `perdeFoco` exists in the statically imported helpers; both still need a look. With reflection gone, the `Method` import goes too. The tests that use `arquivo` should still see the file listed. If they fail, the leave-field path does not load the folder, and that is the thing worth catching.